On the traffic SOS screen, a user who grants only approximate (coarse) location keeps being asked for location permission over and over. Granting coarse alone should not start a cycle of repeated prompts. This needs a regression test, because a prompt that keeps coming back makes the traffic SOS screen hard to use in an emergency.

Today, TrafficSosActivity.onRequestPermissionsResult calls fetchLocation whenever the first grant result is granted. The request asks for coarse and fine together, so a user who grants only coarse passes that check. But fetchLocation asks again unless fine location is held, so the user gets a new dialog, answers the same way, and the loop repeats. The fix is to decide on the actual fine-location permission state instead of grantResults[0]. I won't rely on the order of the permissions array or on index 0, since that is what went wrong. If fine is missing, I do nothing and leave the user on the screen. In the senior citizen and general SOS screens, pressing SOS with no fix asks for location again, but that is a separate path.

In WhatsappHelpTest, the test grants only ACCESS_COARSE_LOCATION and opens the traffic SOS screen from item 3. It captures the last permission request and replays it with results granted then denied. It then asserts with assertSame that the last requested permission is still the same object, meaning no new request was made.